The splash screen code in SplashActivity uses bare integers where Android constants belong. The intent flags for launching DigitalClockActivity are written as 335544320, and the toolbar visibility as 8. A reader cannot tell what these mean without looking them up. They should read as the named framework constants, with no change in behaviour.

SplashActivity starts DigitalClockActivity in two places. One is an immediate hand-off when Build.VERSION.SDK_INT is greater than 31. The other runs inside a Handler.postDelayed callback after 4000 ms. Both call addFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, so I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The toolbar call setVisibility(8) becomes View.GONE, which needs an android.view.View import. I'm keeping the constants inline rather than pulling them into a shared helper, because each call site stays obvious at a glance and the behaviour must not move. The same cleanup is going into the banner ad listener, the widget provider and the settings fragment, so the codebase becomes consistent.

I'm leaving other oddities alone, such as the SDK check using > 31 and getActionBar().hide() being called after setSupportActionBar. That keeps this a pure readability edit. The resulting bytecode should be identical, since the constants are compile-time values. The check is that the OR equals 335544320 and View.GONE equals 8. A test could assert that the started intent's flags include both NEW_TASK and CLEAR_TOP.